In the exam program's "Prüfen" review, answer keys behave as if counting started from zero even though the keyboard menu's start-with-zero choice is off. Pressing key 2 should pick the answer numbered 2 unless the user has chosen zero-based numbering. The keyboard hints should match the same choice.

Today the key handler in ReviewActionListener asks `owner.isStartingWithZeroEnabled()` whether to shift the key by one. `updateKeyboardHints` in RecoPanel asks the same method. That method is overridable, and the exam's panel answers true. So in the exam program every key is shifted, and key 2 lands on the answer numbered 3, whatever the keyboard menu says. The hints text also always shows the start-with-zero wording there. The setting that actually reflects the menu choice is the `startWithZero` field, so both places should read that field instead.

I could remove or change the exam panel's override. But other code may still call the method, so I'll leave it and rewrite its comment to say nothing asks it any more. The other branch of the condition stays as it is: a number matrix without a matrix whose min bound is 0 still shifts the key. A test should drive the exam program's review with the menu choice off and check that key 2 picks answer 2. The test scan then needs crosses in two boxes of one question, so that there is a choice for the key to make.